The board view has some rough edges around drawing and disc removal. The pending disc gets painted outside the draw pass that is meant to own it, and `removeDisc` takes column before row while the renderer it forwards to is being aligned on row-then-column. Moves should end reliably, including popping a column's only disc, so the game can carry on after every move.

Today `onDraw` calls `boardDrawer.draw(..., true, touchable)`, then `drawPendingDisc`, then `drawDiscs`, `drawSlots` and the `false` pass. The first `draw` pass should be the one that paints the pending disc. If so, the separate `drawPendingDisc` call paints it a second time. I drop that call and keep the order of the remaining calls. I also update the comment so it says the first pass paints the pending disc, because reordering changes what overlaps what. `removeDisc(int column, int row)` forwards its arguments straight through, so swapping the parameter order to (row, column) changes nothing inside the view. Every caller still has to be checked and swapped, or columns and rows get crossed silently. The view also implements the renderer's listener, which now goes by `BoardListener` rather than `RenderListener`. I rename the implemented interface to match.

The end-of-move signal depends on the renderer. After a pop, the listener should hear the end exactly once: unanimated, and also animated when no disc sits above the popped one. I prefer a Robolectric test over reasoning about frame timing. It should lay out a 480x640 view, tap near each edge, and check that columns 6 and 0 come back. It should drop a disc and check one ready call and one done call. It should pop a lone disc and a stacked column, and each must end exactly once.